The Me tab's reading history and message center have no coverage in the account tests. Sign-in prompts are checked, but nothing confirms that a news article a user opens shows up afterwards in the history screen's news tab. Nothing confirms that the message center lists the server's message modules, or that opening "系统通知" shows its messages. I want one end-to-end test that walks these paths from the main activity. It should also save a screenshot of the history screen, so a regression in either feature shows up as a failing test and not as a user report.

Today AccountJobTest checks what the Me tab shows, for example the "click to log in" text after logout, but it never follows the history or message-center entries. NewsJobTest already knows how to build a news list page: openNewsTab(main, typeId, typeName) makes the page the way the pager does, because the news types asset is not packaged yet. That helper is private, though. The least disruptive fix is to loosen it to package visibility so the account test can reuse it. Copying that setup would drift. The four-argument overload it delegates to can stay as it is.

The flow I plan has three steps. First, open the "daogou" tab, wait for "家用SUV选购指南" to load, and click that row. That should record the article as read, and I drain the started intent with AppHost.nextStarted. Second, select page 4 and click setting_history. Then assert that the intent targets HistoryActivity, launch it, switch its FragmentTabHost to the "news" tab, and wait until the article title appears in the decor view. I capture "account-2-history" at that point. Third, click setting_msg_center, assert MsgCenterActivity, and wait for "系统通知" in msg_center_recyclerview.

The message center is a RecyclerView, and Screens.clickRow appears to be made for the ListView used on the news page. So I need a small local helper. It lays out the root view so the children exist, scans the visible children for the text, and calls performClick on the matching row. It returns false when no row matches, so a missing row fails the assertion without throwing. It only sees rows that are currently attached, which is enough for a short module list. Clicking should start MsgListActivity. After launching that, I wait for the joined texts of msg_list_recyclerview to contain "欢迎使用". Joining matters because the welcome text is probably part of a longer message body rather than a whole text view.

The waits are generous, 10 s for network-backed lists and 5 s for history, because the data comes from the fake server asynchronously. The test pins down three things: the read article is persisted, the history screen's news tab is populated, and each navigation step after the article click opens the expected activity class.